The impact properties tab still takes and stores the old GuiController, while the surrounding GUI code (text fields, HTML views, cell editors, project helpers) is moving to ScreenState2. The tab should accept the same screen-state object as the rest, so callers can construct it consistently and the old controller type can be retired.

Today ImpactPropertiesTab keeps a GuiController field and its constructor takes one alongside the FactorImpactConfiguration. It also imports BaseTextField, whose constructor now expects a ScreenState2 rather than a GuiController. So the tab almost certainly no longer compiles once that type is switched. Wrapping or adapting the old controller inside the tab would keep two parallel types alive. The smaller step is to retype the field, the constructor parameter and the import to ScreenState2, and keep the field name controller so the rest of the class is untouched.

What still needs a look is every place in this class that calls something on controller. Each such method has to exist on ScreenState2 too. Elsewhere getCanvas().showMessage became getDialogHandler().showMessage, so not every GuiController method carries over. Whoever constructs the tab must also pass a ScreenState2. A test should build the tab with a ScreenState2 and a configuration and check that the tabbed pane and its controls are created.